The hand-maintained binding classes import ViewBinding and a ViewFinder helper from local packages, binding and viewbinding, instead of the standard AndroidX view binding library. The helper's lookup method also has several different names across files. The bindings should all depend on the AndroidX library so they match the rest of the Android toolchain, with no difference in behaviour.

This binding class implements ViewBinding from the local binding package. In its bind logic it looks up bg_set_role_selected, icon_set_role_selected and tv_set_role_item with ViewFinder.find, and a null result for any of them breaks out of the missingId block. Other bindings use the same helper under a binding or viewbinding package and call it through find, findChildViewById or findRequiredView. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch this file's imports to those and route all three lookups through findChildViewById. I keep the generic assignment with no casts, the id bookkeeping, the order of the checks and the break on null exactly as they are.

The lookup order matters: id is set before each lookup, so when views are missing, the id of the first absent view is the one left for the error path. If one of the local helper variants behaved differently, for example a findRequiredView that throws instead of returning null, this move would change how failures surface, and I still need to check that. The AndroidX viewbinding dependency must be declared in every module that uses these bindings, and the old local packages can go once nothing imports them. A test should inflate the layout and bind successfully, and should confirm that removing one child produces the expected missing-id error.